The follow handler still reads and writes per-user follow state through the general settings singleton. The other HTTP handlers now keep user data in the user manager. Follow tracking should live in the same place, so the followed set and follow count stay consistent with the rest of the user-scoped state instead of being split across two stores.

Today FollowHandler parses the response with TagCodeParser. When rc is 0 and MeshowSetting does not yet list userId as followed, it adds the user and bumps the follow count stored there by one. It then always posts an AppMessage with the operation, rc and -1. The login, phone-bind and favorite handlers are moving their user id and favorite list access to UserManager. If this handler stays on MeshowSetting, follow data ends up in a different store from everything else about the current user. I don't want to add a forwarding shim in MeshowSetting, because that would keep two sources of truth. Instead I point the isFollowed, addFollowed, getFollowCount and setFollowCount calls straight at UserManager and swap the import.

I still need to confirm that UserManager actually exposes those four methods with the same meanings. The behaviour should not change. A user is counted only on the first successful follow. A repeat follow leaves the count unchanged. A non-zero rc touches nothing but still sends the message. A test should pin down that a stored count of 4 becomes 5 on a first follow, and that a second follow of the same user keeps it at 5.